In the gateway adopt flow of OsgMtrServiceImpl, the block that rebuilds the device capabilities around the derived port list uses a local named osgDevCapDO1. The trailing "1" suggests a second, related object exists, which makes this code harder to read and review. I want the local to carry a plain, descriptive name. What gets stored on the gateway must not change: the same port list, the same capability flags, and the same wan-setting save afterwards.

The code creates a fresh OsgDevCapDO and, when gatewayDo already has a dev cap, copies ipsecNum and supportVpnVerify from it. It then sets the port list to portInfos. A second guarded block copies ipsecNum, supportAclDisable, supportVpnVerify and supportRoutingVpnClient. Finally the object replaces gatewayDo's dev cap, before applyGatewayPorts runs and saveWanSetting persists internetDO. The only issue is the local's name. osgDevCapDO1 reads like the second of a pair, and a reader ends up searching the method for a first one.

I am renaming it to osgDevCapDO and changing nothing else. It is a purely local identifier, so every use sits in this stretch of the method: the constructor, the guarded setters, setPortList and gatewayDo.setDevCap. The one real risk is a name clash. The "1" may have been added because another variable called osgDevCapDO is already in scope earlier in this method. Before renaming, I need to check the method body and any enclosing lambda for that. If one exists, the new name will not compile, or it will shadow the other, and I would have to pick a different name. Helpers called from here, such as applyAdoptDevCap, have their own scopes and are not affected.

The rename changes no behaviour, so no new test is needed beyond a clean compile. Existing tests that adopt a gateway, both with and without an existing dev cap, should still see the same port list and the same copied flags on the stored gateway.